The package-installed check in DHCC_AppCheckUtils is being renamed from isInstalled to b, with the same parameters and behaviour. Once that lands, the beian utility class no longer compiles, because its PDD and Vipshop checks still call the old name. Those call sites need to use the new name so the build keeps working. The URL choice must not change: the schema or deeplink URL when the app is installed and the URL is non-empty, otherwise the fallback. A few wrapped comments in the class could also be reflowed to a wider line width.

In this class, three places ask DHCC_AppCheckUtils whether an app is installed. pickPddUrl checks PackNameValue.PDD and returns schemaUrl only when PDD is installed and schemaUrl is non-empty. Otherwise it returns shortUrl. pickVipshopUrl does the same with PackNameValue.Vipshop, choosing between deeplinkUrl and url. In the beian-opening flow, the type == 4 branch checks PDD again. If PDD is installed it hands beianUrl to DHCC_DuoJinBaoUtil.openInPdd, and if not it falls through to the generic opening path. All three go through the static isInstalled(Context, PackNameValue).

That method is being renamed to b. The signature and body stay the same: it asks the package manager for the package info and returns true if it gets it. The reason for the short name is unclear to me, but callers have to follow it. So the fix is purely mechanical. I replace each isInstalled call with b and keep the arguments and the surrounding boolean logic exactly as they are. I am not adding a wrapper or alias named isInstalled inside this class. That would hide the rename without helping anyone, and it would add a second name for one operation. Other callers of isInstalled elsewhere in the project probably exist as well, and they still need a look so the build does not break somewhere else.

While I am in this file, I reflow three comments to a wider line width. These are the one above the initAlibcOnFirstUse guard, the javadoc on markBeianChecked, and the PDD comment in the type == 4 branch. The wording stays the same, only the line breaks move. This doesn't change behaviour. I need to keep the existing Chinese comment and the openInPdd call untouched.

There are no real edge cases beyond what exists today. An empty schemaUrl or deeplinkUrl still falls back, and shortUrl can itself be empty, as the existing javadoc says. A test should pin the URL choice down in each case. With the app installed and a non-empty schema or deeplink URL, that URL is returned. With it installed but the URL empty, the fallback is returned. With it not installed, the fallback is returned. For the type == 4 path, a test should confirm that openInPdd is used only when PDD is installed. Beyond those, the main check is that the project compiles with no remaining references to the old name.